The composable singleton holders, such as the AppBar ones, build their lambdas from the classes `m_2` in `k8` and `b_2` in `b6`. These names say nothing about what the lambdas are. The holders should name them by role, one for scope-taking slots and one for plain slots, so they read clearly and stay easy to maintain.

Today each static field in the AppBar holder wraps a lambda in `i_2` with a key and `false`. Three-argument slots (Function3), which get a scope, a composer and a changed flag, use `new m_2(n)`. Two-argument slots (Function2) use `new b_2(n)`. The int picks which entry point to run. Going by the comment in the migration dialogs holder, each int is unique per class across these holders. The cryptic names hide this two-way split. I'll swap in two descriptive classes: a scope-taking one for the Function3 fields and a plain one for the Function2 fields.

The index values must stay exactly as they are, because they choose the branch. The `b6` and `k8` imports then go away. The `java.util.ArrayList` and `k5.x_2` imports stay. The same replacement has to happen in every holder that uses these classes, and that comment's wording needs updating too. The new classes have to dispatch each index to the same `invoke...` entry point as before. A test should check that, for example, index 0 of the scope lambda still calls `invokeEmptyContentSlot` and that no index collides.